The gate class and method that decide whether rewarded demand-only callbacks get forwarded to the Unity listener have unreadable names. Anyone maintaining the callback helper cannot tell what the check means. The check should read clearly and behave exactly as it does today.

Right now notifyRewardedDemandOnly calls a static method with an unreadable name on a class whose name is just as unclear, in com.ironsource.c. When the result is zero or more, it casts the listener to UnityRewardedVideoListener and forwards the instance id as a String. The javadoc already describes the rule, forwarding only when the call returns zero or more. The names are the only thing that hides what the gate is for, so I'm renaming the class to RewardedDemandOnlyGate and the method to state(). I'm not inlining or removing the check, because that would change which callbacks reach Unity.

The comparison stays at >= 0, and the cast and listener call stay the same. The rename also has to be applied to the class in com.ironsource.c itself, and every other caller of the old names needs updating. Those callers are probably other callback helpers, and I still need to check them. A test should confirm that the callback fires when state() returns 0 or a positive value and is suppressed when it returns a negative value.